The sent-videos screen is written against terse, unreadable framework names: a fragment base class `b.k.a.c_2`, lifecycle overrides `Y` and `o0`, and one-letter calls for the activity, string lookup, starting an intent, the action mode and the delete dialog. Nobody can tell what these calls do, and they probably do not line up with the real AndroidX API, so the screen's lifecycle and selection actions cannot be trusted. The screen should use the standard AndroidX fragment, action-mode and dialog APIs. Its behaviour must stay the same, and the sibling media fragments need the same cleanup.

`SentVideosFragment` extends `b.k.a.c_2` and overrides `Y(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_layout`. It overrides `o0()` to log on resume. Throughout it calls `f()` to get the host activity, `D(...)` to read the interstitial unit id, and `c1(...)` to launch the share chooser. The selection mode is held in a field of type `b_2` and driven through `c()` and `r(...)`. It is started by casting `f()` to `e` and calling `E(...)`. The delete confirmation goes through `d_2.a_2` with `i`, `h`, `f` and `j`. I can map each one from its argument shape and how it is used. `Y` takes exactly the `onCreateView` parameters and returns the root view. `c()` ends the mode on every path. `r(...)` receives the "N selected" string, and `j()` is the last builder call.

The core problem is that none of these names explains itself. They probably don't resolve against the AndroidX artifacts the imports already name, such as `androidx.core.content.FileProvider` and `androidx.recyclerview`. If the base class is the real `androidx.fragment.app.Fragment`, a method called `Y` overrides nothing, and the view would never be created. Either way, the only fix I can maintain is to write the screen against the real API. I switch to `Fragment`, `onCreateView`, `onResume`, `getActivity()`, `getString`, `startActivity`, `AppCompatActivity.startSupportActionMode`, `androidx.appcompat.view.ActionMode` with `finish()` and `setTitle`, and `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.

I could keep the odd names and put thin adapter methods behind them. That would leave two vocabularies in the file and hide the real lifecycle hooks, so I rename at the call sites. I also use `getActivity()` rather than `requireActivity()`. The first keeps today's nullable semantics, while the second would add a new throwing path. Nothing observable should change. The title stays "Sent Videos" and the grid stays two columns. The interstitial is still requested regardless of connectivity. The adapter is still built with the "Sent_Videos" key and the callback with "SentVideos". The dialog text stays "Delete Item", "Delete" and "Cancel", and the share chooser still says "Choose an app".

There are edge cases I leave alone. Several paths call `finish()` on the action mode inside dialog and share callbacks, and the delete error path still resets the selection before showing the "Sth went wrong" toast. Those paths keep the order they have today. The mode is still started only when there is a selection and none is running, and finished when the selection empties while one exists. `onCreateView` still calls `loadVideoFiles()` after the recycler view is assigned, because a non-empty folder ends in `setupAdapter`, which needs the view.

Other code moves with this. `SentImagesFragment`, `SentGifsFragment` and `StatusVideosFragment` carry the same pattern and get the same renames, and other fragments in the project probably do too. `ActionModeCallback` is constructed with `this`, so I need to check that its constructor parameter type accepts an AndroidX `Fragment`. It probably also calls back into these fragments using the old names and will need the same treatment. The hosting activity must be an `AppCompatActivity`, or the cast fails. That needs a look at wherever these fragments are attached.

A test should check that the fragment inflates its view when hosted and sets the activity title to "Sent Videos". A long press should start a support action mode titled with the selected count. Clearing the selection should finish the mode. Deleting should show the dialog with the expected title and buttons, and Cancel should clear the selection. Sharing one item should fire an `ACTION_SEND` chooser, and several items should use `ACTION_SEND_MULTIPLE`.